The lot list adapter builds every formatted string by wrapping its arguments in hand-made Object arrays, and it boxes and unboxes the watch-indicator position by hand with Integer.valueOf and intValue. This is noisy, hard to read and easy to get wrong when someone edits a format call. I want these calls written the ordinary way, with arguments passed straight to the varargs methods and normal autoboxing, so the binding code is easier to maintain. Nothing the user sees should change: the same lot count, titles, estimates, lot numbers and time-left texts, and the same watch toggling.

The adapter's bind path formats several strings. The lot count row uses getQuantityString with R.plurals.auction_lot_count. Lot rows use getString for R.string.lot_title_extended, lot_estimate and lot_estimate_premium, lot_number_premium and auction_time_left. The extended-time branch uses String.format around R.string.item_review_time_left. Each call today builds its arguments with an explicit new Object[]{...}, and the lot count also wraps the count in Integer.valueOf. The watch indicator gets its tag through Integer.valueOf(getOffsetPosition(position)), and onClick reads it back with pos.intValue() before indexing mItems and calling onWatchLotItemClick.

None of this is wrong in behaviour. The trouble is how it reads. The explicit arrays hide how many arguments each format string gets, and the manual boxing adds clutter. My plan is to pass the arguments directly and let the compiler build the varargs array and do the boxing. When a single argument is not itself an Object[], the compiler builds exactly the array that is written by hand today, so the values reaching the formatter are the same. The count is an int and becomes an Integer either way. The estimate, lot number and time-left arguments are Strings, so they are wrapped in a one-element array even when null.

The starting-price line is the one that needs care. It calls String.format(startingPriceString, new Object[0]), and the comment warns that a literal % left over from the first formatting pass would be read as a format specifier. Writing String.format(startingPriceString) with no arguments compiles to an empty array, so the behaviour does not change at all. I am only tidying the syntax here and not touching that formatting logic. I keep the comment, so the caveat stays visible to the next reader.

For the tag, setTag(getOffsetPosition(position)) autoboxes through Integer.valueOf, which is the same call. In onClick, pos is already checked for null, so unboxing it is only reached with a real Integer. mItems.get(pos) can only resolve to get(int), because List has no get(Object), so it unboxes the same way intValue did. I still need to check onWatchLotItemClick. If it only takes an int, passing pos unboxes exactly as before. If there is an overload that takes Integer or Object, plain pos would now pick that overload instead, which would be a real change.

I am not touching anything else. The comments about the empty row, the tag holding the mItems index rather than the adapter position, and the local watch toggle for registered users all still describe the code correctly. The visibility calls still use the raw numeric values and stay as they are, since I am only working on the varargs and boxing noise in this pass.

A test should show that the rendered text is the same as today. With a mocked Resources or a Robolectric context, I would bind a count row and check that the plural string has the item count substituted. I would bind a lot row with and without a production date and check the title text, and bind rows with low and high estimates, with only a low estimate, and with only a starting price. I would also check the lot number text, the time-left text and the extended-time text. For the click path, it should assert that clicking the indicator calls the listener with the offset index and the entry at that index, and that a view with a null tag does nothing.